The episode see-all rail factory is written against a handful of helper types with short, unclear names: one for returned navigation actions, one for an action built only from an id, one for the null-check call and one for the companion's marker constructor. Nobody can tell what they are without digging, and they don't line up with the neighbouring navigation code, which is moving to the standard AndroidX navigation and Kotlin runtime types. I want this factory to speak those same standard types, with its rails and argument checks working exactly as they do now, so it reads clearly and fits with its callers.

Right now the Companion's three rail methods return ra3. createEpisodeRail runs c12.h on contentItem and episodeClickListener with the names "contentItem" and "episodeClick", then delegates to DetailNavigation.factory.actionToEpisode. createSeeAllRail delegates to actionToSeeAll with no checks. voiceSearchRail builds a p2 straight from R.id.action_episodeSeeAllFragment_to_episodeVoiceSearch. The extra Companion constructor takes a ua0 that it ignores before calling the private one. From how each is used, I read ra3 as the navigation-directions interface, p2 as the action-only implementation, c12.h as the Kotlin parameter null check and ua0 as the default-constructor marker.

Keeping local aliases for these, or wrapping the standard types, would leave this file using a different vocabulary from its siblings. DetailsRailFactory, MyPlanDirections, MyPlanTikTikDirections and FreemiumDirections are all being moved onto NavDirections, Intrinsics and DefaultConstructorMarker, and all but DetailsRailFactory onto ActionOnlyNavDirections. The return types have to match whatever DetailNavigation.factory hands back, so I'll swap the four imports and the signatures directly: NavDirections as the return type, ActionOnlyNavDirections for the voice-search action, Intrinsics.checkNotNullParameter in place of c12.h, and DefaultConstructorMarker for the marker. DetailNavigation.factory's own signatures and any callers that name ra3 still need a look so they agree on NavDirections.

Behaviour should not move. The same two parameters get null-checked under the same names. contentAnalyticsModel stays unchecked and may be null. createSeeAllRail gains no checks. The voice-search action keeps its id and carries no arguments. The comment above voiceSearchRail still says it builds a p2, so that wording needs a look too. A test should pin down four things: a null contentItem or episodeClickListener in createEpisodeRail fails and names the parameter; voiceSearchRail's action id equals the episode voice-search action with an empty argument bundle; createEpisodeRail and createSeeAllRail return exactly what the DetailNavigation.factory calls produce.